The Telegram login button, and the other actions routed through the same dispatcher, must plug into the rest of the app, which now takes a standard Java supplier and the app's no-argument action interface and expects Kotlin's Unit. Today these actions return the old Done marker.

ThunkSupplier dispatches on kind. Kind 0 resolves the ApiClient, kind 1 loads the view model's token store, and kind 2 asks the ReminderViewModel for a "telegram" invoice and then returns Done.INSTANCE. Any other kind returns target. The class implements only Thunk. The surrounding code is moving to Kotlin-style coroutine jobs that return Unit.INSTANCE, so the old Done marker and Thunk no longer fit the callers.

I keep the one dispatch method and its switch, apart from kind 2's return value. The class implements java.util.function.Supplier, and also k5.a_2, an interface whose name is unclear but which the button wiring probably expects. Its a() simply delegates to get(), so both entry points behave the same and I avoid duplicating the switch. Kind 2 returns Unit.INSTANCE, and I update its comment to match. Remaining uses of Done or Thunk elsewhere still need a look. A test should pin down that a() and get() agree for every kind, that kind 2 calls loadInvoice("telegram") and returns Unit.INSTANCE, and that an unknown kind returns target.